Tapping a wanted-remote request that the current user has a reward on fetches its detail through RemoteApi.removeById. The name suggests deletion, though it only loads the detail. The call and the class comment should describe what actually happens, so readers aren't misled into thinking a tap removes the request.

WantListItemClickListener loops over helpInfo.getReward_users(). When a reward's user id matches the current user, it sets bConfirmed and calls RemoteApi.removeById with the help id and a HelpDetailCallbackHandler. In RemoteApi, removeById simply forwards to loadIrHelpDetail, which asks the IrHelpClient for getIrHelpDetail. So nothing is removed. The misleading name is in the RemoteApi entry point, and the same kind of misnaming exists elsewhere, like reportRemote for page loading and syncWithServer for raising a request. Those are being renamed along with this.

I'm switching the call, and the class comment, to RemoteApi.getIrHelpDetail, which reads as the detail fetch it really is. I'll need to confirm that RemoteApi exposes a static getIrHelpDetail with the same (long, DetailCallback) signature, since the RemoteApi rewrite is where that lives. Behaviour should not change: the same id and handler go through to the client's detail fetch, and the info-page fallback stays as it is. A test should check that tapping a rewarded request still produces the detail callback.